The community comment list has three problems with videos and ads. When the same comment is bound again into a different holder, the new video view is not tracked, so "release all videos" misses it and it can keep playing or hold resources. Ad rows that were collapsed once stay collapsed after recycling, and a late ad render or close for an old item can change a row that now shows a different item. Binding an ad whose video view is still attached elsewhere can crash, and old views can pile up in the container. All of these should work correctly while scrolling.

Today `videoViews` keeps only the first view stored under a comment id: both the game-row and comment-row bind paths put the view only when the key is missing. If the same comment is later bound into another holder, its new `YbVideoView` is never recorded. Since `releaseVideos` works only from this map, that newer view is never released. The stale first view stays in the map while the live one goes untracked, which is the wrong way round.

I want one helper that both bind paths call. It puts the new view under the comment id and gets back whatever was there before. If that earlier view is a different object and no longer appears anywhere in the map, I store it again under a derived key: the id plus `#` plus its identity hash. That way `releaseVideos` still reaches it. The `containsValue` check stops a view from being stored twice, and rebinding the same view is a no-op. I considered releasing the displaced view right away. I reject that because it may still be on screen in another holder, so deferring to `releaseVideos` is the safer choice. The map can grow while the user scrolls, but the existing release-all call empties it.

The ad path has two flaws. Its first lines hide the ad layout, and when `adLoader` is null they collapse the row. When a loader exists, though, nothing expands the row again, so a recycled holder that was collapsed earlier, by a null loader or by `onAdClosed`, stays collapsed for good. I will explicitly un-collapse the row once a loader is present. The second flaw is that `loadAd` is asynchronous and its listener captures `holder`. If the holder is rebound before the callback fires, `onAdRendered` or `onAdClosed` acts on the wrong row. I will tag `itemView` with the bound item and have both callbacks return early unless the tag is still that same instance. The check compares references, not equals, because `indexOf` already makes equal items share one position. Equal items should not be able to steal each other's callbacks. I reuse `R.id.include_ad` as the tag key, since it is already a valid id resource.

In `bindAdView`, the ad's video view is added to `videoContainer` without any cleanup. If the SDK hands back a view that still has a parent, for example after a rerender or a rebind, `addView` probably throws. And a recycled container can keep an old ad view next to the new one. So before adding the view I clear the container and detach the view from any `ViewGroup` parent.

Tests should cover these cases. Binding the same comment id into two holders and then calling `releaseVideos` must release both views and leave the map empty. Rebinding the same view must add no extra entry. A holder collapsed by `onAdClosed` must be visible again when rebound with a loader present. A render callback delivered after the holder is rebound to another item must leave the holder untouched. Rendering an ad view that is already attached must not throw, and the container must end up holding exactly one child.